When I open the dictionary, go back home, and open it again, the alphabet pages in the new pager are wrong. They are leftovers tied to the earlier pager instead of fresh pages for the new view. Each time the dictionary view is created it should show its own letter pages, starting with "a" words like Apple, Air and Answer.

Right now setupViewPager builds ViewPagerAdapter on the activity's supportFragmentManager, so every AlphabetFragment page is a fragment of the activity and not of DictionaryFragment. When the dictionary view is destroyed and later recreated, the new adapter asks that same activity-level manager for its pages. It probably finds the old ones by tag and reuses them, so the recreated pager ends up with fragments bound to the view it replaced. The pages really belong to DictionaryFragment, so the fix is to hand the adapter childFragmentManager. I keep the existing null guard on activity, so a detached fragment still gets a null adapter and skips every page add, as before. The comment should also explain why the manager is the child one.

The existing test finds the "b" page by searching dash.supportFragmentManager.fragments. That stops working once the pages are child fragments. The test should instead find the page among the pager's own child views with FragmentManager.findFragment and match on the letter argument. It should also pin down the regression: press back to go home, tap the dictionary tile again, and check that the new pager's "a" page lists Apple, Air and Answer.